Several callback classes, including the bound reference that forwards a selected credit line to CashRequestListPresenter.onCreditLineClick, declare the one-argument function type through the unclear alias Rv.l_2. They should declare Kotlin's standard one-argument function interface instead, so Kotlin code and library APIs that expect it accept them directly.

CreditLineClickHandler extends FunctionReferenceImpl with arity 1. It is bound to CashRequestListPresenter's onCreditLineClick, and invoke casts its receiver to that presenter. Its declared interface, Rv.l_2, is an unclear name. The class behaves exactly like a one-argument Kotlin function, so it should say so by implementing kotlin.jvm.functions.Function1. I keep the fully qualified name because the class already wrote Rv.l_2 inline without an import. Adding a wrapper or adapter is unnecessary, since the invoke signature (Object in, result out) already matches Function1 as a raw type.

This is part of a broader switch. The account, conversion-error, rate-changed and wizard handlers, the lambdas, the validators and a Kotlin PopupList anonymous object all move the same way. Whatever consumes these handlers probably has to accept Function1 as well, and that still needs checking. A test should pass a credit line item to the handler typed as Function1 and confirm that onCreditLineClick receives it and the result is Unit.